The photo-generated analytics event still builds its payload with the Kotlin standard-library map and pair helpers and declares the coroutine interface with explicit type arguments. The other analytics call sites now use the project's own pair and map utilities. This event should match them while sending exactly the same "photo_generated" keys and values, so reports and dashboards are unaffected.

Right now `PhotoGeneratedEvent` implements `xe.p_2<Object, Object, Object>` and builds its payload with `MapsKt.mapOf` and `kotlin.Pair`. The payload has six entries: category_name, photo_number from `preferenceStore.getPhotoCount()`, custom_prompt, by_swipe, and two latencies converted to seconds by dividing by 1000f. It passes that map to `viewModel.trackingHandler.track("photo_generated", map, null)`. Related call sites have moved to `ke.i_2` pairs, using `le.j_2.P0` for several entries or `vc.w_2.R` for one, and they implement `p_2` without type arguments. This class is one of the holdouts, so I'm aligning it.

This map has six entries, so the multi-pair `le.j_2.P0` fits better than the single-entry helper. I'm keeping the `trackingHandler.track(..., null)` call as it is. Some other sites now go through `g5.c_2.e` or `Analytics.logEvent` with a trailing 4, but switching the dispatch path here would be a separate decision. The boxed values become `new Long` and `new Float` instead of `valueOf`. Equality is unchanged, so consumers see the same numbers. Null `$customPrompt` or `$bySwipe` values still go into the map as they did before; I probably need to check that `P0` accepts null values the way `mapOf` did. A test should pin the exact key set and values, for example a `$serverLatencyMs` of 2500 giving server_latency 2.5f, and check that the event name stays "photo_generated".